When the autos booking flow starts, its settings are never requested from the autos service. These settings include the reminder's texts and delay and the booking's contacts, so the flow has to run without values the service could supply. The booking activity should ask for the sell-instantly configuration as the flow opens. The view model that handles this request must be obtainable through the app's custom view-model factory, the same way the flow's other view models are obtained.

The factory's `create` picks a view model by class. For the date-time selection and price-prediction screens it builds the view model by hand and passes default-constructed use cases and services. Any class it does not know goes to `fallback.create(modelClass)`. `AutoBookingConfigViewModel` has no case yet, so the activity's `ViewModelProvider(this, ViewModelFactory(defaultViewModelProviderFactory))` would hand it to the fallback. That probably cannot construct it with the dependencies it needs. I am adding a case that builds it from `FetchConfigUseCase()`, `TrackingService2()` and `GetAutoBookingConfigUseCase()`, which matches how the neighbouring cases are wired. I am not relying on Hilt injection here because the activity explicitly uses this factory. The fetch use case supplies its API through a default argument from `AppComponent`'s Retrofit, so a no-argument call works. The factory already creates `GetAutoBookingConfigUseCase()` for another view model, so reusing it keeps the config source consistent. I still need to check that this argument order matches the view model's constructor.

Alongside this, the activity fires `FetchAutoBookingConfig` right after reading its intent data. The new use-case package also needs its import here. A test should pin down that the factory returns an `AutoBookingConfigViewModel` for that class and does not fall through to the fallback. It should also pin down that other classes still reach the fallback, and that processing the fetch intent calls `FetchConfigUseCase.execute` exactly once.